Three places in this group FSM proxy hand work off asynchronously when the FSM is in transition: the two reconnectMediaOnNetworkChanged paths and getCurrentConnectionState. Each one creates a fresh single-thread executor and never releases it. Every network change or state query during a transition can leave an idle worker thread behind, so threads pile up over a long session. The queued work must still run, and the executors must be cleaned up once it does.

Right now, when the FSM is in transition, each of these methods calls Executors.newSingleThreadExecutor(), submits one Runnable, and drops the reference. In the reconnect cases the executor is never even stored. A single-thread executor's worker is a non-daemon thread that waits for more tasks indefinitely. An unshut executor therefore keeps its thread after the one task ends, and these paths probably run on every network change, so the threads add up.

The smallest fix is to keep the executor in an ExecutorService-typed local and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and then lets the worker thread exit, so the async behaviour stays the same. The caller still returns immediately, and the Runnable still waits out the transition and then runs the wrapped runnable. I choose shutdown() over shutdownNow() because shutdownNow() would interrupt the task while it waits for the transition to end. A shared long-lived executor held as a field is another option, but it would bring in lifecycle questions about when to tear it down. The per-call form stays local. For getCurrentConnectionState, the local is currently typed as Executor, which has no shutdown(), so it has to become ExecutorService. That needs the new import.

A test should check that the submitted runnable still runs once the transition ends, even though shutdown() is called straight after submission. It should also check that repeated calls during a transition leave no lingering executor threads once the tasks finish.